The ad queue labels its four slots as interstitial, video, reward and offerwall. In fact all four are interstitials: mediation, high-priority, default and Facebook. The check that decides whether to drop the head of the queue is named and documented as a readiness check, but it really asks whether the slot is stale. Anyone reading the queue or its callers in the ad managers gets misled, and the comments repeat the wrong pairing. The names and documentation should say what each slot and the check really are. Queue behaviour, order and slot numbers must stay exactly as they are.

Today AdQueueManager declares TYPE_INTERSTITIAL, TYPE_VIDEO, TYPE_REWARD and TYPE_OFFERWALL with values 1 to 4. Yet tryLoadType sends them to loadMediationInterstitial, loadHighInterstitial, loadInterstitial and FacebookAdManager's loadInterstitial. The helper isTypeReady returns the matching is…Stale result. fillQueue drops the head only when that helper returns true, so "ready" there really means "stale". Nothing is broken at runtime. But every reader has to decode the mapping, and the AdManager doc comment even spells the pairing out because the names do not carry it.

I want each constant named for the slot it drives: mediation, high, default and Facebook interstitial. I will rename isTypeReady to isTypeStale and its local to stale. I will keep the numeric values tied to the same slots. Mediation stays 1, high stays 2, the default interstitial keeps 3 and Facebook keeps 4. So whatever stores or compares these ints keeps working. The refill order also stays the same. The old order added 1, 2, 4, 3 (interstitial, video, offerwall, reward), and the new order adds mediation, high, Facebook, then default, which is still 1, 2, 4, 3. The head to load after a refill is still value 1. The fillQueue doc comment needs rewriting to match.

I considered leaving the old names and adding comments. I rejected it because the callers in AdManager and FacebookAdManager pass these constants to resetPending, finishType and advanceOnEvent, and the misleading names would still appear at every call site. Renaming means touching those files too. AdManager's onAdLoaded, onAdFailedToLoad and onAdClosed need the new names for each slot. Its doc comment can shrink to say that each slot reports under its own queue type. FacebookAdManager's onError, its load callback and its close path move from TYPE_OFFERWALL to the Facebook name, and its comment needs the same fix. Other references to the old names elsewhere in the project still need a search, because any leftover one will fail to compile.

While I am here I want to drop the explicit Integer.valueOf and intValue calls and rely on autoboxing. I have to be careful with ArrayList<Integer>. Adding an int autoboxes into add(E), and remove(0) and remove(i) still pick the index overload, as before. Comparing get(i) == type is also fine, because type is a primitive int. That makes the Integer unbox, so it is a value comparison and not a reference comparison. If type were ever an Integer, this would silently break, so the parameter must stay int.

The exception swallowed around the stale check stays as it is. If the lookup throws, stale remains false and nothing is dropped or loaded, which is the same as before. When the queue empties after a removal, no type is selected. The retry chain in tryLoadType still ends once the queue is empty.

A test should pin down several things. The four constants keep the values 1, 2, 3 and 4 for mediation, high, default and Facebook. A refill produces the order 1, 2, 4, 3 and starts loading the mediation slot. Each type dispatches to the matching load and stale methods. A head that is not stale causes no load. When a load or close event arrives for a slot, the queue entry for that same slot is the one removed.